Several test classes carry their own private copies of the same small fixtures. One copy creates a named user in the test backend. Another adds a post by a given author to the feed. A third opens a row's reaction bar and taps one reaction. The copies differ slightly in signature: one post helper has the author fixed to a field, another takes it as a parameter. Keeping them in step is error-prone, and a fix in one copy silently misses the others. I want each of these fixtures to have a single shared home that every test calls. Test behaviour must stay exactly as it is.

In ReactionTest the setup and every test go through three private helpers. `user(name)` builds a `State.User`, sets `nomprenom` and registers it with `backend.state().addUser`. `post(type, text)` builds a `FeedState.Post`, sets `authorId` to the `karim` field plus `type` and `text`, and adds it to `backend.state().feed`. `react(row, reaction)` clicks the row's `likeButton` and then taps the chosen reaction in the app's latest popup window. The same ideas are repeated in PublishTest, CommentsTest, WalletTest, AcceuilActivityTest and FeedTest, sometimes as helpers and sometimes inlined as three lines of user setup. That duplication is the whole problem. No behaviour is wrong.

FeedTest already owns `user` and `post` helpers and is the natural place for feed fixtures. I'm making them static and giving them explicit parameters: `user(backend, name)` and `post(backend, author, type, text)`. The backend is passed in rather than read from a field because each test class holds its own `backend`. The author is passed in because PublishTest posts both as `me` and as `karim`, while ReactionTest always posts as `karim`. Fixing the author the way ReactionTest's private `post` does would not fit PublishTest. Returning the created user and post keeps callers like `post.reactions.put(FeedTest.user(backend, "Lina").id, ...)` working unchanged.

For reactions, CommentsTest already has `react(View likeButton, int reaction)` doing the same clicks through `RuntimeEnvironment.getApplication()`. I'm widening it from private to package-private and deleting ReactionTest's version. The signatures differ: ReactionTest's takes the row and looks up `likeButton` itself, while CommentsTest's takes the button. Each ReactionTest call site therefore becomes `CommentsTest.react(row.findViewById(R.id.likeButton), ...)`. I considered the row-taking shape instead, but CommentsTest has its own callers, and taking the button is the more general form.

Edge cases are few because the bodies are the same. The one place I'm watching is the shadowed application. ReactionTest used `shadowOf(app)` while CommentsTest uses the runtime application. Under Robolectric these are probably the same instance, but that is worth a quick check. Once ReactionTest stops calling `shadowOf` and no longer refers to `State`, its `shadowOf` and `State` imports may be unused, so I'll check them. `text(View)` stays in ReactionTest since it is a View overload, not a duplicate.

Other cleanups follow the same pattern in this pass. WalletTest drops its private `type` in favour of `AccountSettingsTest.type`, so its `EditText` import goes. AcceuilActivityTest drops its private `text` in favour of `ProfilActivityTest.text`, so its `TextView` import goes. Both need static imports. The inline user creation in CommentsTest, WalletTest, AcceuilActivityTest and PublishTest collapses to `FeedTest.user(backend, ...)`. FeedTest's own calls gain the `backend` argument. Whatever else still calls the old FeedTest signatures needs updating too.

No new test is needed. The existing suites are the check: ReactionTest's reaction-cycle, secret-rotation, paging and author-popup tests must pass unchanged, with counts like "1" then "0" on `nbrLike` and the single notification to `karim.codeparrainage`. PublishTest, CommentsTest, WalletTest, AcceuilActivityTest and FeedTest should also stay green. If any of them fails, a helper's semantics drifted during the move.